The side drawer only shows four fixed entries after the news categories, so newer menu entries never appear. The "most read" handler checks a row number that no drawer row can have, so it can never open. The favourites screen takes its title from a fixed slot in the title array instead of its own row, so the heading is wrong whenever the category count changes the layout. Users also have no way to reach the programs list from the drawer. Every fixed entry should show up, open its own screen and carry the right title, whatever the number of categories.

Right now the drawer titles array is sized as the category count plus the length of the menuItems resource array. Slot 0 holds menuItems[0], the categories fill slots 1 to n, and only menuItems[1] to menuItems[4] are copied into n+1 to n+4. Any extra entries in menuItems get room in the array but never get a title, so those rows are empty. The comment above that code states the same four-entry layout, so it no longer describes what I want.

selectItem picks a branch by comparing the clicked position with the category count plus an offset. The most-read branch compares against categories.size() + 41. Nothing in the drawer sits that far down, so MostReadedFragment can never open from the drawer. That offset is clearly a typo. Its row in the new layout is n+6, so I change the comparison to that. The favourites branch calls setTitle(mPlanetTitles[5]). That is a fixed slot, and it lands on the wrong row whenever n is not what the code once assumed. It might even be a category name. I change it to categories.size() + 5 so it follows the category count like the other offsets do.

For the programs list I add a final branch at n+7. It puts a ProgramFragment into content_frame and pushes it on the back stack under the programScreen tag. It also closes the drawer, as the other branches do. An earlier branch already uses programScreen as its tag, so both screens share that back-stack name. That seems fine for now, but I should check whether anything looks fragments up by that tag. I could have worked out the positions from a list of entries instead of fixed offsets. But every branch here is written as categories.size() + k, and the comment ties the title assignments to those branches. Keeping to that pattern keeps the change small and easy to check against the comment. I rewrite the comment to say rows n+1 to n+7 map to menuItems[1..7], so menuItems must have eight entries. I also update the worked example to eleven slots when n is 3.

Edge cases come first. With eight menu items the array has n+8 slots, so n+7 is the last valid index, and the titles loop and the new branch both stay within bounds. If the menuItems resource has fewer than eight strings, reading menuItems[7] throws when the activity is created. So the resource array, in every locale, needs a look to confirm it has eight strings in the right order. The category count comes from AppController at runtime. If it changes after the titles are built, the offsets go stale, but that risk is already there and I am not changing it.

Other code depends on the category count too. NewsFragment's guard on selectedID used a fixed bound. It now needs to compare against the real category count, so rows for categories past the old limit load instead of leaving the progress dialog open. I still need to look at the branches between n+1 and n+5 that I am not touching, to confirm their offsets match the new order.

A test should build the drawer with a few different category counts. For each count it should check that the titles at n+1 to n+7 equal menuItems[1..7]. It should check that tapping n+6 opens the most-read screen and tapping n+7 opens the programs screen. It should also check that the favourites row sets its own title rather than slot 5. Finally, it should check that a short menuItems array fails loudly.